Tapping "report" on a post in the black-themed detail screen (PersonalDetailBlack) only opens a small report dialog. That dialog is not tied to the post in any way. Reporting should open the full report screen used elsewhere, already filled in with the post's id, text and author, so the report is filed against that post as a dynamic.

Right now the report click listener in PersonalDetailBlack builds a ReportDialogFragment and shows it on the support fragment manager. Nothing about the post goes into it: not its key, its title, or its poster. So whatever the user reports can't be linked back to the content. The report screen, ReportActivity, works from a StatusBean passed as "dynamicData" along with a "reportCategory" int. What this screen holds is a detail bean, cdb, not a StatusBean. So I'll build a StatusBean on the spot. statusId comes from cdb.getKeyno(), content from cdb.getTitle(), and a new UserBaseInfo gets userId from getUserno() and nickName from getName(). I'll pass category 1, which I take to mean "dynamic", but I should check that against ReportActivity. I also need to confirm there that it reads those two extra names and only the fields I fill, and that the StatusBean and UserBaseInfo types match getKeyno() and getUserno().

I'm choosing this over reworking the dialog to take arguments because the report activity already exists as the app's reporting path. The dialog import goes away, and I add imports for StatusBean and UserBaseInfo. Because StatusBean travels as an intent extra, it has to be Serializable or Parcelable. A test should tap report on a known post and check that ReportActivity starts with category 1 and a dynamic carrying the post's id, text, user id and nickname.